This update-lambda file no longer builds against the current code. The base fragment classes are now generic, `Resource` reports its status through `state` rather than `status`, and the map binding and the two spinner-refresh helpers it imports now live elsewhere. The map binding is now the generated `ActivityMapBinding`. Please bring the file back in line so the project compiles. When coverage data arrives, both coverage spinners (`lblSearchCoverage` and `nonSlaText`) must still refresh shortly afterwards, and the menu badge must keep hiding or showing based on the resource's loading state.

Today this file imports `app.binding.MapBinding`, `app.jobs.SpinnerRefreshJob` and `app.tasks.SpinnerUpdateTask`. It casts the target to a raw `BaseMenuFragment` and reads `resource.status.ordinal`. Neighbouring dispatchers already treat `BaseFragment`, `BaseMenuFragment` and `BaseBindingFragment` as generic and use `<*>`. `ResultDispatcher` switches on `it.state` with `ResourceStatus` values. So the raw cast and the `status` property are out of date. The map binding now comes from the generated `com.selnenia.alfa.databinding.ActivityMapBinding`. The spinner helpers now correspond to `app.dispatch.DeferredAction` and `ui.callbacks.DeferredActionTask`.

I keep the local names `MapBinding`, `SpinnerRefreshJob` and `SpinnerUpdateTask` and only retarget the imports with aliases. That is the pattern the file already uses for `HomeBinding`, `MyAccountBinding` and the other aliases. It avoids touching every call site in the file. For the badge branch, the cast becomes `BaseMenuFragment<*>` and the check reads `resource.state.ordinal == 1`. The rest is unchanged: a null count is treated as 0, a count of 0 or less sets the badge to `INVISIBLE`, and other states leave the badge alone. Comparing the ordinal is fragile, so I still need to confirm that ordinal 1 in the state enum is the state the old check meant.

The subtle part is the coverage block. Both spinners used to receive kind 1. Now `SpinnerUpdateTask` and `SpinnerRefreshJob` resolve to two different dispatch classes, `DeferredActionTask` and `DeferredAction`, and each interprets its own kind numbers. Kind 1 on `DeferredAction` is probably some unrelated action; elsewhere `DeferredAction(6, this)` is used for a dialog callback. So the `nonSlaText` post needs the kind that `DeferredAction` uses for the coverage-spinner refresh, which appears to be 3. I need to confirm that against `DeferredAction`'s dispatch.

A test should post a coverage update and check that both spinners refresh after the 70 ms delay. It should also cover the badge for counts of null, 0 and above 0, and for a non-matching state.